The activities in the photo editor still cast every `findViewById` result to its view type, for example `(RelativeLayout) findViewById(...)`. The return type is already inferred from the field being assigned, so these casts only add noise and lint warnings. The layout-size code also wraps plain integer divisions like `screenWidth / 2` in `(int)` casts that do nothing. I'd like these redundant casts gone across the editor screen, its adapters' view holders, and the other activities that use the same pattern. Behaviour and on-screen sizes must stay exactly as they are.

Today the editor screen looks up all its views in `onCreate` with explicit casts: the toolbar, the title text, the bottom bar, the picker strip, the save block, the background and dress images, the crop image, the action buttons, and the four recyclers. The view holders for backgrounds, sarees, stickers and the gallery/history list do the same with `itemView.findViewById`. Both `AppCompatActivity.findViewById` and `View.findViewById` are generic over the return type, so the target field's declared type already fixes what comes back. The hand-written cast repeats that type. Other spots in the project already rely on inference, such as `frameView` in the crop screen and `innerLayout` in the suits list, so the codebase is already mixed. I want one consistent style.

The sizing code has a second, smaller kind of redundancy. Lines like `bottomLayout.getLayoutParams().height = (int) (screenHeight / 8)` cast the result of dividing one int by an int literal. That result is already an int, and the truncation happens in the division, not in the cast. So removing the cast leaves every computed pixel value the same, as long as `screenWidth` and `screenHeight` really are int fields. I will check their declarations before touching this. They are filled from `displayMetrics.widthPixels` and `heightPixels`, and the photo selection screen already assigns `screenHeight/2` straight into a layout height without a cast. Both facts point to int, but if either field turned out to be float, the build would fail, and that would be the signal to stop.

I am deliberately not moving to view binding or a field-injection library, even though that would remove the lookups entirely. It would mean touching layouts, build configuration and every holder, far more than a cast cleanup needs. Suppressing the lint warning instead would leave the noise in place. The narrow fix is simply to delete the casts and let inference do the work. Field types such as `RelativeLayout container` or `ImageView image` stay as declared, and every listener, Glide call and visibility setting around them stays as it is.

On edge cases, runtime behaviour is unchanged. If a layout's real view type did not match its field, the compiler still inserts a checked cast at the assignment, so a `ClassCastException` would be thrown in the same place as before. Null results behave the same too. The ad container in the album, suits and photo selection screens is still looked up only inside the `shouldShowAds` branch, so it stays null when ads are off, exactly as now. The saree holder's two sizing cases both remain half the screen width by half the screen height. The `Log.e` in one of them stays.

The same cleanup has to land in the other activities that share the pattern, so the project ends up consistent. That covers the saved album screen (recycler, empty text, ad container, photo view), the suits list (ad container, recycler, photo view), photo selection (ad container, top layout, frame block, frame image, camera and gallery blocks), the crop screen's photo view, and the add-text screen's input and two spinners. These are all mechanical removals with no logic involved.

There is no new behaviour to test, so verification is mostly that the project compiles cleanly without the redundant-cast warnings. Beyond that, a check should pin down that the computed sizes are unchanged. On a 1080-pixel-wide screen, the picker strip should still be 540 px tall, sticker and history tiles 270 px square, and background tiles 360 px wide by 540 px tall. A quick launch of the editor should confirm that every picker, sticker handle and the crop drag still work.